DigitalSetActivity, like the app's other screens, extends a base class imported as android.support.v7.a.d. That name says nothing, and it ties the code to one build of the support library. The screens should extend the properly named support-library activity class so the code reads clearly and stays maintainable.

Right now DigitalSetActivity imports android.support.v7.a.d and extends d, and it also implements View.OnClickListener. The single-letter name is unclear, and any call into the parent class is hard to follow. The same pattern shows up in AaMainActivity, LockDigitalActivity, EditorActivity, LockPatternActivity, PatternSetActivity and MemoListActivityNew, so I should fix them all together rather than leave a mix. The class that clearly fits here is android.support.v7.app.AppCompatActivity. It is probably what d corresponds to, but I still need to confirm that the methods these activities call resolve on it, and that the support dependency in the build provides it.

The rest of DigitalSetActivity stays as it is: the fields, the interface and the logic. A wrapper or alias class would only move the unclear name somewhere else, so I'll change the import and the extends clause directly. Every other activity that changes is already listed above. The manifest themes also need a check, because AppCompatActivity requires an AppCompat theme. For testing, it's enough that the project compiles and that each screen launches without a theme exception.